The order confirmation screen does not work as it should. Its event handlers are marked with an annotation whose meaning is unclear, so the app's event bus probably never calls them. The booking QR code is built through a helper that does not match the QR library the app uses. When the user answers the NPS survey, the answer is probably sent with its fields in the wrong order. The screen should receive its bus events, draw the booking QR code with the existing QR library, and send the NPS comment, score, booking, cinema and payment type in their proper places.

Today the presenter builds the booking QR bitmap in four places: two from the complete-order response and two from a member transaction's booking id. Each branch depends on whether the order is pending payment. Each call goes through QrCodeGenerator with from, withSize and toBitmap (the pending-payment calls also use withColors), and then passes the result to cropBitmapMargins with white as the colour to trim. Pending orders get an orange-on-white code (0xffe84e11 on 0xffffffff) that is later combined with the ic_booking_qr drawable. Other orders get the default colours. The bus handlers carry @h_2 from an import of l9.h_2, and what that annotation is remains unclear.

The app's bus is Otto, and it only dispatches to methods annotated with com.squareup.otto.Subscribe. The other presenters are switching to that annotation too. With the unclear annotation in place, handlers such as onAlarmConcessionsFunctionEvent, onNpsNextButton and the two onRequestBookingIdInfoSuccess overloads probably never fire. The QR side is the same kind of problem. SeeCardPresenter is moving to net.glxn.qrgen.android.QRCode, so this presenter should use that library directly. Its method names are withColor and bitmap, not withColors and toBitmap. The argument order stays the same: the on colour first, then the off colour, and width before height at 250 by 250. The pending-payment colours and the crop colour therefore need no change. I prefer calling QRCode directly over keeping a local wrapper, because every other caller is moving to it too, and one QR path is easier to reason about.

The NPS call needs a closer look. The NpsNextEvent class is being written with the constructor order comment, score, bookingId, cinemaId, paymentType. The current call passes bookingId, cinemaId, score, comment, paymentType to submitNpsAnswer. The score is an int and the rest are Strings, so that order probably does not even match the model's signature. Even if it did, the booking id would land where the comment belongs. I'll reorder the arguments to comment, score, bookingId, cinemaId, paymentType. I still need to open orderModel.submitNpsAnswer and confirm its parameters really run in that order before relying on this.

A few edge cases matter. The two onRequestBookingIdInfoSuccess methods share a name and differ only in parameter type, BookingIdInfoErrorEvent versus BookingIdInfoSuccessEvent. Otto routes events by parameter type, so the overloads remain distinct subscriptions, and the error one keeps calling showEmptyState. Otto also requires each subscriber to take exactly one parameter and be public, and all of these already do. The presenter must still be registered on the bus for any of this to matter, and that happens elsewhere. I should check that the registration path is intact. cropBitmapMargins assumes the margin colour is opaque white. For the default QRGen colours that probably still holds, but it is worth confirming on a real bitmap.

Beyond this file, the same annotation swap is happening in the other presenters: PlanetConfigurationPresenter, both MyProfilePresenter and MyShoppingsPresenter variants, MercadoPagoPaymentPresenter, MovieTheaterDetailPresenter, PushNotificationPresenter and MorePresenter. SeeCardPresenter moves to QRCode. Otto and QRGen both need to be declared as build dependencies. Once nothing else references l9.h_2 or QrCodeGenerator, those can go, but I should search for any remaining uses first.

For tests, I want a bus test that registers the presenter and posts a BookingIdInfoErrorEvent and a BookingIdInfoSuccessEvent. It should assert that the matching overload runs, with showEmptyState called only for the error. An NPS test should post an NpsNextEvent with distinct values and verify that submitNpsAnswer receives comment, score, booking id, cinema id and payment type each in the right slot, and that hideProgress runs. For the QR code, I want a check that a pending order yields a bitmap whose dark modules are the orange colour with white margins trimmed away, and that a non-pending order still produces a cropped code from the booking id.